The data binding classes hard-code numeric variable ids (1, 2, 3, and 0 for the whole-object change). If the set or order of layout variables changes, these literals silently point at the wrong variable. Binding ids should track the project's generated variable registry so that setVariable and change notifications stay correct.

In PostCardviewBinding, setVariable switches on the literal 3 to reach setPost, and the post setter calls notifyPropertyChanged(3). onChangeNewCommentBox treats fieldId 0 as the whole-object change. These numbers only hold while the ids assigned to the variables keep their current values. The other binding classes have the same pattern: people as 2, comment as 1, post as 3. Adding a variable anywhere in the project could renumber them. Then setVariable would route a value to the wrong setter, or return false for a valid id.

The fix is to import com.dorroro.oolapp.BR and use BR.post and BR._all in place of the literals. Those must be compile-time constants for the switch cases to compile, which they probably are. I would rather reference the constants than keep a local table of ids, so nothing drifts. The comments that still mention "id 3" should probably be reworded. A test should call setVariable(BR.post, post) and check that it returns true and sets the post. It should also check that an unknown id returns false.